Null checks on parameters go through an unclear helper, b6.a_2.k, in this settings host fragment and in other fragments and listeners. A reader can't tell what the call does. They should read as the standard Kotlin runtime null-parameter check so the intent is obvious.

In x(), SettingsHostFragment calls b6.a_2.k(layoutInflater, "inflater") before inflating R.layout.fragment_settings. The name says nothing. The argument order (value, then the parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so this is probably that check under an unclear name. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the guard readable. It also keeps the behaviour of failing fast on a null inflater, assuming the two really are equivalent, which I should confirm in b6.a_2. I prefer this to wrapping b6.a_2 in a better-named helper, because the standard call is already familiar to anyone reading Kotlin-generated Java.

The same swap applies wherever b6.a_2.k appears: BibliografiaFragment, EventPredicates, ThemeClickListener, DialogDismissListener, ThemeSelectionAction, DateSetListener and ClickActions. Nearby, b6.a_2.L becomes Intrinsics.throwUninitializedPropertyAccessException and s5.g_2.a becomes Unit.INSTANCE. Each file needs the import added. A test should check that a null inflater still throws and that a normal call still returns the inflated settings view.